The app database gets two things wrong. Saving an app whose title already exists once is not flagged as a duplicate. A table holding exactly one app is reported as an empty app list. Separately, the server time stored with the miscellaneous details is read from the database but never reaches the caller. Duplicate and empty checks should reflect the real row count, and the server time should come back with the other details.

`isAppTitleDuplicated` only sets `status` to true when `cursor.getCount() > 1`. A title that already has one matching row therefore counts as not duplicated. `isAppListEmpty` negates that call with a null title, which probably matches every row, so one stored app still reads as empty. The comment even records this "zero or one row" behaviour. I'm moving the threshold to `> 0` so a single match counts, and rewording the comment to "no row". A null cursor still leaves the initial status in place. I should check the other callers of `isAppTitleDuplicated`, since some may quietly rely on the old off-by-one. Tests should pin down that an empty table reads as empty, one row does not, and a single matching title is a duplicate.

In the misc-details reader, `cursor.getString(serverTimeIndex)` runs, but the result is thrown away. `RacMiscDetails` has nowhere to put it, so I'm adding a `serverTime` String field and assigning the value there. This keeps the documented default of null when the column is absent, because the read stays inside the `serverTimeIndex != -1` guard. A test should confirm that a stored server time comes back on the returned object.